In QuaretroApplication, the accessors for the stored network data and for the custom interests map have misleading names. getmAddedCustomUserInterestsMap returns Networkdata, the real map getter carries a "1" suffix, and both setters share one overloaded name. Callers need names that say what each one holds.

Right now QuaretroApplication exposes getmAddedCustomUserInterestsMap, which returns the static networkdata field, and getmAddedCustomUserInterestsMap1, which returns the HashMap of CustomUserInterests. It also has two overloads of setmAddedCustomUserInterestsMap, one taking Networkdata and one taking the HashMap. Because the setters differ only by argument type, a call site like ProfileFragment2's sets both fields through lines that look identical. That invites mistakes and makes the code hard to read. The cure is to name the Networkdata accessors getNetworkdata and setNetworkdata. The map getter then takes the plain getmAddedCustomUserInterestsMap name, matching its existing HashMap setter. The HashMap setter keeps its name, so only the Networkdata setter calls move.

The behaviour stays the same. Each method still reads or writes the same static field. The catch is that getmAddedCustomUserInterestsMap keeps its name but changes its return type. A caller I miss would then fail to compile rather than silently get the wrong object. ProfileFragment3 and ProfileFragment2 need updating, and I should search the rest of the project for other users of the old names.